When a client sends several FTP commands at once without waiting for each reply, the server silently drops all but the first one. The command log also stamps every line with the same stale time. Pipelined commands should each be processed in order, and every log line should carry the moment the command arrived.

The command loop in CommandAccessor builds a new BufferedReader over `in` on every pass, with a 1024-character buffer. One readLine can pull in more than one line from the socket. When the loop comes round again, that reader is thrown away, and whatever it had read ahead is lost. So commands that arrive in the same read are dropped, and the client waits for replies that never come. The fix is to build the reader once, before the loop, and reuse it. Reading the stream byte by byte without buffering would also work, but it is clumsier and slower. A test should open a raw Socket, write a few commands in a single write, and check that each one gets its own reply.

The log prints `calendar.getTime()`, and nothing in this loop ever updates `calendar`. It probably holds one fixed instant, so every log line shows the same time. I reset it with `setTimeInMillis(System.currentTimeMillis())` just before printing.

If readLine returns null at end of stream, `inputs.trim()` will still fail, so that path still needs a look.